The model converter refers to several of our own model classes, and to the social media DTO and the JSON object type, by fully qualified names written inline, while everything else in the file is imported. The long names make the signatures and bodies of the converters for selling plans, subscription groups, customers and social accounts harder to read and review, and the style is inconsistent. I want those references to use short names like the rest of the file, with no change in behaviour, public signatures or output.

The converter file mostly imports what it uses: CategoryItem, CountryInfo, Product, ProductVariant, ShowcaseImage, the Realm list type, ShowcaseImageDto and the shopify classes all appear under short names. A handful of spots break that pattern. The selling-plan-groups loop builds a com.belrito.base.model.SubscriptionModel inline. toSellingPlan spells out com.belrito.base.model.SellingPlan, and its nested Value and PriceAdjustment, in full. toCustomer returns a fully qualified Customer and takes and reads org.json.JSONObject by full name. toAccount takes io.swagger.client.model.SocialMediaDto.Account and builds a fully qualified SocialAccount. None of these names collides with anything else the file imports, so there is no reason for the long form. It is just noise.

The fix is to add imports for Customer, SellingPlan, SocialAccount and SubscriptionModel from the model package, and for SocialMediaDto from the swagger client package, and then use the simple names throughout. I keep the new imports in the existing alphabetical order. For the nested types I import only the outer SellingPlan and SocialMediaDto and write SellingPlan.Value, SellingPlan.PriceAdjustment and SocialMediaDto.Account. Importing the nested classes directly would give bare names like Value and Account, which say little and could clash with other types later. The qualified-by-outer-class form keeps the context visible.

JSONObject needs care. toCustomer will refer to it by its short name in both the parameter and the local email variable, so the file has to import org.json.JSONObject. I still need to check whether that import is already present further up the import block. If it is missing, the file will not compile, so I either add it or confirm it exists before finishing. I also want to make sure no other JSONObject-like type is imported that would make the short name ambiguous.

I also have to be sure that no simple name now resolves to something different. Customer, SellingPlan, SocialAccount and SubscriptionModel must not already exist in this file's own package or come in through a wildcard import, because a single-type import would then shadow or conflict with them. The util package probably has no classes with those names, but it is a quick thing to confirm. Since these are single-type imports, a clash would silently shadow the other class rather than fail compilation, which makes it easy to miss.

Behaviour does not change. The public signatures of toCustomer and toAccount name the same types as before, so callers are unaffected and no other file needs edits. The field assignments stay as they are: plan ids and names, adjustment currency and percentage, customer email from emailAddress with the fallback to email, and the social provider, username and url. Only how the types are spelled changes.

Because this is a pure refactor, the main check is that the project compiles and the existing converter tests still pass. If there is no coverage, a small test would be worth having. It should feed toSellingPlan a node with an adjustmentPercentage and one with an adjustmentAmount and assert the resulting values. It should call toCustomer with a JSON that has a nested emailAddress and one that has only email. It should call toAccount with a given position and check the mapped provider, username and url. That pins the behaviour the imports must not disturb.